When I take a photo from the message screen, the picture is lost if Android destroys and recreates the activity while the camera is open. Also, retrying a send after an upload fails sends duplicate images. Photos should survive recreation, and a retry should send each image once.

ServingMessageAct keeps the file it hands to the camera in the field curCameraImage. Nothing persists that field, so if the system kills the activity while the camera app is in front, the recreated activity has no file reference when the result comes back, and the photo is probably dropped. The fix is to put the File into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and no extra path handling is needed. The restore goes after init() so that init cannot overwrite it.

In the upload path, the comment already says earlier uploads stay in addedImageList when a later one throws. On a retry the loop appends again, giving duplicates. Clearing the list before the loop means each attempt rebuilds it from addedTempImagelist. Tests should cover camera capture across recreation and a retry after a failed upload.